The generated provider factories import their null-check helper and provider interface from the old `inject` package. They should use the project's own internal DI package instead. A provider that returns null should fail with a check meant for provided values, so the failure clearly blames the provider method.

Right now PhotoListManagerFactory.provideValue passes OverrideAccessors.ACCESSORS.providePhotoListManager(optional, photoListManagerImpl) through Preconditions2.checkNotNull, and both Preconditions2 and Provider2 come from `inject`. That check is generic. If the override accessor yields null, the error probably does not say that a provider method returned it. The fix is to import both types from app.di.internal and call checkProvidesNotNull, which is meant for values returned by provider methods.

This is not one file. Every generated factory follows the same pattern: PaddingOptionFactory, NorvaRelViewModelFactory, CropSessionFactory, LayoutOptionFactory and the rest. Each needs the same import swap and the same call change, and the remaining unseen factories still need a look. I'm leaving the comment mentioning checkNotNull alone, though it becomes slightly stale. A test should make the accessor return null and assert that provideValue throws. It should also confirm that a non-null value passes through unchanged.